When I follow a user whose profile is private, the backend holds my follow as a pending request, but the profile's button keeps saying "Follow". That looks like nothing happened and invites repeated taps. The button should read "Requested" while the request waits.

Today ProfileToolbar picks the button label from isSubscribed alone: "Following" if the user is followed, otherwise "Follow". A private profile never becomes subscribed when I tap Follow, because the backend files a follow request instead. So the label falls back to "Follow" even though a request is pending. The loaded userInfo probably already carries isRequestedToFollow. I want the label order to be: following first, then requested when userInfo?.isRequestedToFollow is true, then follow. userInfo can be null before load, so the check has to treat null as not requested. I'll use the follow_requested string resource, and I should confirm it exists. I'm leaving the click handler alone.

For the test, Lina opens Sara's private profile u3 through the deep link, taps Follow, and waits until the backend's followRequests for u3 holds u1. The test then asserts that "Requested" is on screen, which pins the label, while the wait before it pins the backend state.